In CorpRegisterCapital, the static method that maps an int tier code to its shared instance is named parseBranchType. That name does not fit this class and is easy to confuse with the same-named methods on other enum-like types. Callers such as CorpInfoService call CorpRegisterCapital.parseBranchType(...), which reads like a copy-paste slip. The int lookup should be called parseRegisterCapital, next to the existing String overload, and its behaviour should stay exactly the same.

Today CorpRegisterCapital has two lookups with unrelated names. One is parseBranchType(int), which switches on the tier code, returns the shared instance, and falls back to one for anything outside 1..9, including the 0 that getInt gives for NULL. The other is parseRegisterCapital(String), which parses the string and delegates to the int version, throwing RulesException if parsing fails. The int name probably came over from another type such as CorpScale, which still has its own parseBranchType. I am renaming the int method to parseRegisterCapital so the pair become overloads with one meaningful name. Overloading is unambiguous here because one takes an int and the other a String, and the String version's call with code.intValue() resolves to the int overload. I am not keeping a deprecated alias, because the name is simply wrong and the callers are few.

The callers to update are the String overload, nullSafeGet, the Javadoc on the static setters and on nullSafeGet, and CorpInfoService, which passes corp.getCorpRegisterCapital(). I should search the project for any other use of CorpRegisterCapital.parseBranchType. I will leave CorpScale.parseBranchType alone, since that belongs to a separate cleanup. The logic itself does not change. A test should check that each code 1..9 returns the matching shared instance, that 0 and 10 return one, that a setter swap is reflected in the lookup, and that a non-numeric string still throws RulesException.